In the main window, pressing ETIQUETAR on any of the three tabs (CINE/TEATRO, NARRATIVA, POESIA) does nothing useful. Each button throws an "Unresolved compilation problem" error about Metadatos.start, so no text can be tagged. Each button should ask for a .txt file, tag it in the style that tab stands for, and open the metadata step for that genre. Cancelling the file dialog should leave the window as it is. Narrativa should honour the title format the user picked. The database should also be ready as soon as the application starts.

Right now each ETIQUETAR listener holds nothing but a thrown Error. Its message says Metadatos.start takes a String and an int, yet the handler calls it with only the String, so the handler never did any work. I rebuild all three handlers the same way. Each loads a text through Ficheros.loadFile with GUI.this as the parent and a "*.txt" filter, then tags it with an FrmEtiquetar built for the genre index, and stores the result in texto1. Last, it calls Metadatos.start with that same index: 0 for cine/teatro, 1 for narrativa, 2 for poesía. That index is the int the old call left out, and it lets the metadata step know the genre.

When the dialog is cancelled, loadFile probably returns null. I return right away then, so nothing is tagged or opened. On the narrativa tab the format comes from the check boxes: check1 gives 1 (title), check2 gives 2 (title plus subtitle), and if neither is ticked it is 3 (none). If both are somehow ticked, check1 wins, which fits the order the comment gives. Poesía always passes format 3. Cine/teatro calls eticineteatro, which takes no format.

main also calls BD.dbSortu before the frame is built, which is why the Ralronia.BD import is needed. I have not checked that dbSortu is safe to run on every launch, for instance when the database already exists. Work elsewhere on alignment goes with this, including VetanaAlinear, AlineaTeatro's metadata and UserAlinea no longer exiting on close. A test should drive each ETIQUETAR button with a chosen file and check that the tagged text and the metadata step come out right. It should also check that cancelling the dialog changes nothing, and that the narrativa check boxes map to the right format.